During email sign-up, leaving the email field starts a check on whether that address is taken. If the user corrects the address before the answer arrives, the late answer for the old, taken address still gets applied. The new address is then treated as unavailable and sign-up is blocked. A late answer should only apply to the address it was asked about. A corrected address should be checked afresh and should be able to sign up normally.

In SignUpPresenter the availability lookups for email and username each take the value being checked. The callbacks then set emailAvailable/emailAvailChecked, or userNameAvailable/userNameAvailChecked, and show or clear the input error. They never check whether the presenter's current email or username still matches what was asked. So a slow reply about "ana@example.com" can mark the form unavailable after the user has typed "lena@example.com", and the state then describes the wrong address. I'll add an early return in both onResponse and onErrorResponse when the captured value differs from SignUpPresenter.this.email (or .username). I place it after view.showProgress(false) so the spinner still stops. Cancelling the in-flight request would also work, but comparing values is simpler. It also covers replies that arrive anyway. The username path has the same race, so it gets the same guard.

The test signs up "ana" from another phone and starts the check by moving focus to the password field. It then corrects the email, enters a password, answers the pending requests, and taps the email button. It must end in HomeActivity with the session user "lena". This confirms the stale reply was ignored and the corrected address was checked on its own.